The home screen works out "is a focus session running" with its own inline mapping of the focus source, so it can disagree with other parts of the app that read the same state. It should follow the shared definition. Tests also need to reach the plan repository the home view model uses.

Today `HomeViewModel` builds the focus flag inside its big `combine` by mapping `focus.now` to `it.isRunning` and applying `distinctUntilChanged`. The result is paired with `planState` and destructured as `(today, focusRunning)`. Deriving the flag inline means any rule the rest of the app applies to "running" is skipped here. I'll wrap `focus.now` in the project's existing `FocusNowFlow` instead and keep `distinctUntilChanged`. I need to check that it emits the same Boolean-like value so the destructuring and everything downstream of `focusRunning` stay unchanged. I also need to confirm how it behaves on the first emission, so the home state doesn't start out with a stale value.

Separately, `plan` goes from private to internal so tests in the same module can reach the `PlanRepository` the view model holds, for example to check plan interactions. I'd rather widen it to internal than add a test-only accessor. A test should check that `focusRunning` in the home state follows the shared definition when the focus source starts and stops, and that repeated equal values don't cause extra state emissions.